The date-range picker class is called TimeRouteActivity, but several of its names still say "TimeActivity". The log tag, the static field that holds the open picker (isTimeActivity, which reads like a boolean), and the static getter and setter all use the old name. Anyone reading logs or code from TripActivity, MsgActivity or the test base has to work out that these refer to the same screen. I want the names to match the class consistently. I also want two small pieces of arithmetic in the same class written plainly. Behaviour must not change.

Today the class logs under the tag "TimeActivity". It keeps a static reference named isTimeActivity, which onCreate fills in through setTimeActivity(this), and it hands that reference out through getTimeActivity(). Callers such as TripActivity and MsgActivity use the getter to read getB_time() and getA_time() when they build the range text. The test base resets the static field to null before each test. The "is" prefix suggests a flag, but the field holds the activity instance. The getter and setter names do not match the class, so a search for TimeRouteActivity misses them.

I'm renaming everything to match the class: the tag becomes "TimeRouteActivity", the field becomes timeRouteActivity, and the accessors become getTimeRouteActivity and setTimeRouteActivity. The setter's parameter now has the same name as the field, so I assign through TimeRouteActivity.timeRouteActivity. A bare assignment would only write to the parameter. I'm keeping the static-holder pattern and not reworking how callers get the dates. That would be a behavioural change, and this is meant to be a rename. The javadoc on the field names the getter, so it needs updating too.

While I'm in the file I'm tidying two expressions. In the month-next handler, the empty if-block with a wrapping else becomes "if (iMonth >= 12) iMonth = 0". This is the same bound: a value of 12 or more wraps to January, and anything less is left as it is. In the date-setting code, iyear - 1969 - 1 becomes iyear - 1970. The comment above it already says they are equal, so the comment goes.

Every reference outside this class has to move with it. TripActivity calls the getter twice. MsgActivity calls it in its null check and when it builds the text. AppTestBase clears the field. The field is package-visible, so it's worth searching the rest of the project for any other users of the old names. A test should confirm three things. After onCreate, getTimeRouteActivity() returns the created instance. The reset in the test base leaves it null. Pressing month-next on December wraps to January and updates the day total for a 31-day month. A date string loaded into the picker should select year item iyear - 1970, and this should still hold at the 1970 boundary.